Building the embedded form appearance for a redaction currently reaches the font cache through the signature's own cache accessor. That path no longer lines up with how signatures expose document state. The redaction appearance should fetch its font cache from the same place other annotation code uses, so redaction rendering keeps working and matches signature appearance rendering.

In RedactAnnotation, while writing the form XObject into the content operators, the code casts `sig.getCache()` to `FontCache` and calls `createStream` on the form dictionary with the parent resources. The surrounding code is being reorganised. `DocumentSignature` is moving to a document package, and the signature appearance code in the annotation base class now obtains its `FontCache` by treating the signature as a `DocumentView` and calling `getLayerModel()`. I want the redaction path to use that same source, so I import `DocumentView` and swap the cast expression. The save-state, concat-matrix, form and restore-state sequence stays as it is.

The risk is the unchecked cast. If `sig` isn't actually a `DocumentView`, or its layer model isn't a `FontCache`, this throws. The surrounding catch probably absorbs that, but only silently. A test should render a redaction with an overlay form through a real signature and check that the form operator is emitted with the expected matrix name.